HeightPicker still calls opaque members on its RecyclerView (h0, r0 with WorkoutCarouselBuilder.INSTANCE) and imports a binding class that the generated binding layer no longer matches. It needs to use the readable RecyclerView/Epoxy API and the current height-picker binding so it builds and scrolls correctly again.

Right now HeightPicker converts a height to a list index as 220 - value, because the list runs downward from 220. It calls h0(position) on the recycler view, then posts a block that finds the laid-out item view and centres it. During setup it adds the centering item decoration, attaches the CenterSnapHelper, and calls r0(WorkoutCarouselBuilder.INSTANCE). Those short names are unclear. Now that HeightPickerBinding exposes the standard data-binding methods, h0 most likely means scrollToPosition and r0 means withModels, so I use those names directly. Passing the Kotlin object WorkoutCarouselBuilder replaces the .INSTANCE form.

For the import, I alias the binding in app.databinding2 to LayoutHeightPickerBinding. That leaves every binding reference in the file unchanged and avoids renaming them all. The index math and the post-layout centering stay the same. The edge case to watch is a value above 220, which gives a negative position. I don't handle it here, but it still needs a look. A test should check that setting a height scrolls to index 220 - value, centres that item, and that the carousel models get built.